The XML read loops in BreakElement and the similar element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Only comments explain what the numbers mean. I want these checks to state the node kind by name, so the loops read clearly and cannot silently compare against the wrong value.

Today the read loop in BreakElement checks for the closing tag with `reader.getNodeType() == 15` plus a name match against startElementName. It then skips anything that is not `1`. The `// 15: end element` and `// 1: element` comments are the only documentation. ValueElement, BorderElement2, Relationship, NameElement, PictureReference, ThemeColorElement, RunPropertiesOriginalElementData and LangValueData repeat the same pattern, and other readers probably do as well. The numbers carry meaning only through comments that can drift or go missing.

I'll use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml and delete the comments they replace. This needs an import in each file. Before that, I need to confirm that XmlNodeKind.EndElement is 15 and Element is 1, and that both have the same type that getNodeType returns. Otherwise the comparisons could change meaning or fail to compile. The loop logic, including the afterSkip handling, stays as it is. Existing tests that read a break element with children and nested unknown elements should still pass unchanged, which pins down that behaviour is identical.